In SemaphoreSegment, the parameter names are vague. The constructor uses "segment" and "initialValue" for the previous segment and the starting pointer count, and onCancellation calls the slot index "value". Readers have to guess what each argument means. Names and comments should say plainly what each one is, so the segment code is easier to follow and maintain.

The constructor takes an id, a SemaphoreSegment and an int, and passes them straight to the Segment superclass. It then makes an AtomicReferenceArray sized to SemaphoreConfig.SEGMENT_SIZE. The names "segment" and "initialValue" hide what these are: the previous segment in the chain and the starting count of pointers. So I am renaming them to "prev" and "pointers". The base class probably uses the same meaning, but I should check how its constructor names them. In onCancellation, the int is used as an index into slots, set to CANCELLED, and then onSlotCleaned is called. Calling it "value" suggests a stored value, so "index" fits better.

This is only a rename of parameters, so behaviour stays the same: same super call, same slot write, same order. I will reword the comment to say "index" and keep its point that the index must be from 0 to SEGMENT_SIZE - 1 or set throws. Java callers pass arguments by position, so no other code has to change, and no new test is needed beyond the existing ones still passing.